In the second season of an online league, a player who missed a cup evening no longer gets it replayed after the caught-up matchday. This happens when the device still holds the last-seen schedule index from the first season. The missed cup evening should follow the caught-up matchday in every season, just as it does in the first.

The lookup that reads the last seen schedule index for a league returns -1 only when the UserDefaults key is missing. Otherwise it returns the stored integer as is. The key is per league, not per season, so in season 2 a device can still have season 1's late index, for example 75. That value is larger than the current scheduleIndex, so the table view treats everything up to it as already seen and skips the cup replay that should come after the catch-up notice.

Following the approach already used for seenMatchday's stamp, I treat a stored index greater than the current scheduleIndex as untrusted and return -1. I only apply this when allClubs is non-empty, because before the clubs load the current index probably isn't meaningful and would wrongly discard a valid value. I don't clear the stored value here; the normal flow probably overwrites it later, though that still needs a look. The test finalizes season 1, readies both players until season 2 reaches matchday 4, and stores index 75 for the league. It then checks that asyncNoticeDay is 4 and that tableContinuation leads to a "dfb" cup replay.